The custom font views read their font attribute by the hard-coded position 0 in the styleable array. This silently breaks if attributes are added or reordered. They also carry small clutter, such as empty constructor bodies and fully qualified exception types. The font lookup should not depend on attribute order, and the code should read cleanly.

In this button, customAttr obtains the CustomButton styleable and calls typedArray.getString(0). That only works while the font attribute is the first entry. If another attribute is declared ahead of it, the button would read the wrong value, or no value, and fall back to the default font without any error. The generated index constant for fontFileName avoids this because the build keeps it in step with the declaration. So I'll use R.styleable.CustomButton_fontFileName in place of the literal.

The same literal-index pattern appears in CustomEditText, CustomMaterialButton and CustomTextView, so each of those switches to its own styleable constant as well. While I'm here, I'll collapse the empty single-argument constructor body into a bare super call. I'll also catch plain Exception rather than java.lang.Exception, which is the same type in Kotlin. Neither cleanup changes behaviour. The existing comment that still mentions "index 0" is probably worth rewording. A test should inflate the button with and without fontFileName set and check that the typeface matches the named asset, or the Helvetica_Regular fallback when the attribute is missing.